Across the app, HTTP status codes are compared against bare numbers such as 200, 400, 401 and 404, in the REST client and in the UI callbacks. These magic numbers hide their meaning. Named standard constants should replace them so readers see intent, with no change in behaviour.

In the REST client, the response handler reads the status from the status line and reads the entity body only when the code equals the literal 200. Every other status, other 2xx codes included, yields an empty result. The same bare literals appear in the fragment and activity callbacks and in the logging service. I'll use java.net.HttpURLConnection's HTTP_OK and its siblings. They are standard Java, already on the classpath, and compile-time constants, so they still work as switch case labels. Defining my own constants class would duplicate what the JDK already provides. Apache's HttpStatus might also be available through the HTTP client in use, but I'd rather not tie UI code to that library.

The values are identical, so the only-200 rule stays exactly as it is, and the comment describing it stays accurate. I need to add the import here and in each other file that compares codes. I should grep for any leftover literals in switch statements and comparisons. A test should check that a 200 response still parses the body and that a 201 or 204 still gives an empty result.